The crash handler test only checks the crash log. Because the handler ends with System.exit(10), the test calls the handler's private writer directly and never runs uncaughtException itself. So nothing checks that a crash closes the open screens, kills the process and exits with status 10, and the log is never checked as the real handler writes it. Where the JVM still allows it, the test should run the full handler and check all of this. On JVMs that don't allow it, the test should still check the log as it does today.

The test checks that the default handler is an SDKUncaughtExceptionHandler. It then uses reflection to get the private writeToFile(Thread, Throwable), calls it, and checks the File it returns. It asserts that the parent is the first external "CrashLog" dir and that the name has the date-time .txt form. It also checks that the text holds the thread id, the message, the version name and a stack frame from this test. The class comment says why: uncaughtException ends in System.exit(10), and the test JVM cannot survive that. The result is that the rest of the handler's work never runs under test. That work is presumably finishing activities and killing the process before the exit.

The only way I know to survive System.exit in-process is a SecurityManager whose checkExit throws. That API is deprecated for removal. On newer JVMs System.setSecurityManager throws UnsupportedOperationException unless the JVM is started with a flag. So I'll put the install in a small helper that returns whether it worked. If it fails, the test falls back to the reflective writeToFile call, so it still passes on those JVMs. The manager's checkPermission overloads must allow everything, so Robolectric's class loading and file access aren't blocked. Only checkExit refuses, and it throws a SecurityException whose message is "exit " plus the status. The test can then assert the message is exactly "exit 10", which pins the exit code. I'll add @SuppressWarnings("removal") on the helper. The other option, starting a child JVM, would be much heavier and would lose Robolectric's shadows.

On the full path, I call uncaughtException on the handler with the thread and crash. If it returns normally, that is a failure, so I throw an AssertionError saying the handler returned. The SecurityException is caught and its message checked. A finally block always resets the security manager to null, so no other test runs under it. The permissive checkPermission is what lets that reset through. Before the call, I build a UserGuideActivity with Robolectric, so there is a live screen. Afterwards I assert screen.isFinishing() and ShadowProcess.wasKilled(Process.myPid()). Those two checks assume the handler finishes tracked activities and calls Process.killProcess on its own pid. That needs a look in the handler before I rely on it.

Only the reflective path gets a File back, so both paths have to check the log the same way. I'll list the "CrashLog" dir, assert it holds exactly one file, and run the name and content checks on that file. This replaces the parent-directory check: a file found by listing the dir is in it by definition. The exactly-one check assumes Robolectric gives each test a fresh external files dir. If another test in the class also wrote a crash log, this would break, so that is worth watching.

One edge case is the order of events inside uncaughtException. The log has to be written before the exit call, or the SecurityException would skip it and the file check would fail. The class comment says uncaughtException writes the log first, which fits. I'll also update that comment to describe both paths.

In the end, on a JVM that allows a security manager, the test should pin down four things: exit status 10, the started screen finishing, the process marked killed, and exactly one well-named log file with the thread id, message, version name and stack trace. Where the JVM refuses a security manager, the test should still pin down the log contents.